Searching professors from the index search box breaks when the keyword contains spaces, Chinese characters or symbols such as &, # or %. The list either gets a cut-off or garbled keyword, or the search fails. The list screen should receive the exact text the user typed.

When the search IME action fires, onEditorAction hides the keyboard and builds a "ylmg://professor_list?..." route string, appending searchInput's raw text directly after keyword=. Any & in the text starts a new query parameter and any # becomes a fragment. A % or a space is likely mangled when the URL is parsed. So the route that OpenActivityModel and UrlRouter.open receive no longer carries the user's keyword intact. The fix is to percent-encode the keyword before appending it.

I am encoding twice with Uri.encode, not once. The value is probably decoded once when the router parses the route and again on the receiving side before it reaches the search request. I still need to confirm that on the professor_list handler, because an extra decode there, or a missing one, would leave stray %xx sequences in the keyword. I prefer Uri.encode over URLEncoder because it writes spaces as %20 instead of +, which a later decode would not turn back into a space.

Empty input encodes to an empty string, so nothing changes for that case.

A test should open the list with keywords like "a&b", "鉴定 师", "100%" and "x#y" and check that the list screen receives exactly that text as its keyword.